MySpaceActivity no longer fits the reorganised project. The shared classes it depends on, the paging data loader, the image cleaner and the logger, now live in different packages. The list-view styling helper and the background-load callback it implements have new names. The activity also reads the current user's info through the image-cleaning class, which is an odd place for it. The "My Space" screen should build again and behave as before: the list styled like the other screens, the user header filled in, and items loaded in the background.

Right now MySpaceActivity imports PagingDataLoader from business.access, ImageCleaner from storage, and Logger from util. Those packages are being reorganised across the app, and the sibling activities already point at service.impl and framwork.util. The activity also styles its ListView with ListViewHelper.setup in two places: the initial layout and the later re-inflation of R.layout.myspace. It overrides loadInBackground from ActivityCallback. The other screens are moving to ListViewHelper.applyStyle and to fetchData, so this class has to follow or it will not compile. The @Override on the load method is useful here. It turns any missed rename into a compile error instead of a silently unused method.

The less mechanical part is the user header. It currently gets its UserInfo from ImageCleaner.getUserInfo(), which couples an image-cleanup class to user state. Rather than keep that accessor alive in its new package, I'll ask the DTO for itself with UserInfo.getInstance(this), passing the activity as context. I need to check that getInstance returns the same logged-in user the old call did. In particular, I should see whether getIconName can come back null for a user without an icon, since the header code branches on iconName right after.

Both setup call sites must change, not just the first, or the reload path breaks. The body of fetchData stays as it is: it builds a PagingDataLoader with this and calls loadAll into spaceItems. Callers that drive the callback, probably DataLoadTask, still need a look to confirm they invoke fetchData. For verification, the project must compile. Opening My Space should show the styled list and the user icon and name in the header. Triggering a reload should restyle the list and repopulate it with the same items loadAll returned before.